A read from the device delivers its data only once every packet has arrived, so the Dart side cannot show how far a long transfer has got. When the caller asks for it, the read should report progress as data comes in. Each report should give the request id, the latest device state and the bytes received so far. Packets that arrive out of order must not inflate the count, and the existing resend-from-received-length behaviour must stay intact.

Today `dart.write(11, 1, 3, 36, null, 0)` starts a 36-byte read. Incoming packets are gathered, and when one arrives out of order the write asks again starting from the length already received, 18 bytes here. Only the final result reaches the isolate. Nothing is sent to `dart.results()` while the transfer is running, so the caller gets no sign of how far it has got. I plan to let the last argument of the read request switch progress reporting on, so callers passing 0 keep today's behaviour and the existing test changes that argument to 1.

Each report should look like the other results. It carries message code 4 and the request id as a long, 11L. Next comes the most recent state bytes from the device, then a map with a "progress" entry holding the cumulative count of contiguous bytes. The count should only move when the received length moves. An out-of-order packet such as the one at index 2 is dropped and re-requested, so it must not produce an extra step. The sequence of progress values for this read should therefore be exactly 18, then 36. Because the report includes the last state, the test probably needs a state notification before the first packet, so there is a state to attach.

The test will pin down the count of reports, the code and id prefix, the attached state and the ordered progress values. It will also check that the resend request still reads 18 after the gap and that the final isolate message is unchanged. Heartbeat calls while the service is unbound are being covered in a separate test alongside this one.